SimpleButton never shows its pressed style when it is pressed with the mouse. The button lists itself in its own mouse listener collection, and onBrowserEvent passes mouse events to that collection. The events never reach it, though, because nothing subscribes the element to them. The button should react to mouse down, up, over and out on its own, from whichever constructor builds it.

In both constructors, SimpleButton runs configureButton and then adds itself to its private MouseListenerCollection. Its onBrowserEvent forwards ONMOUSEUP, ONMOUSEOVER, ONMOUSEOUT and the other mouse cases to fireMouseEvent. A comment there already admits the weakness: listeners only get these events if they are sunk on the element, and this method does not sink them. The browser therefore never delivers mouse events to the widget, and the onMouse methods that set the pressed and unpressed styles never run. The fix is to call sinkEvents(Event.MOUSEEVENTS) in each constructor, right after the button registers itself. I'll also update the field's comment and the one in onBrowserEvent so they say the constructors do the sinking.

I'm not switching to addMouseListener, as CssImgButton now does, because SimpleButton keeps its own collection and fires it from onBrowserEvent. Registering a second time would probably risk duplicate callbacks. The constructor that takes a CSS image calls setButtonUnpressed afterwards, so its initial style stays as it is. A test should dispatch real mousedown and mouseup events on the button and check that the pressed style is added and then cleared.